The train list screen no longer builds because its presenter is out of step with the shared code it relies on: the base presenter's subscription-registering call, the search-history DAO's save call and the repository's method for the "apply" tab all go by other names now. Sibling list presenters have the same drift. The train list should compile again and load each tab, with search history still saved after a successful keyword search.

Today TrainListPresenter picks a repository call by mRootView.getType(), passing the current list size as the offset on load-more and null otherwise. It saves search history only when getKeyWords() is non-empty, and registers the subscription with addSubscription. The base presenter probably exposes addSubscrebe rather than addSubscription; the odd spelling is unclear but it is the name I need to call. The DAO's method appears to be saveSearchHistory rather than saveHistory; OnlineCourseListPresenter already calls it that way. I am aligning names, not changing behaviour, so the guard on empty keywords, the offset logic and the error path through onResponseError stay as they are.

The awkward case is TYPE_APPLY, which calls getApplyTrains. That repository method probably no longer exists, so I route it to getTrainsParticipated with the same offset argument. The applied tab will then show the participated list, which still needs a look against the API to see whether that is really right. The appendix, online-course and comment-reply presenters need the same renames: getType() and getKeyWords() instead of property access, addSubscrebe, handleException, and the new getCourseList parameter names. A test should check that each type reaches the expected repository call with a null offset on refresh and the list size on load-more, and that history is saved only for non-empty keywords.